The INI-style config reader in QdConfigReader finds the '=' position several times on each line and trims every comma-separated value twice. Parsing results are fine, but the loop is noisy and wasteful. Tidy it so each line is scanned once and each value trimmed once, with identical output.

Today the read loop trims the line, then calls line.indexOf('=') up to three times: once in the condition, once to take the value part, and once to build the key. It also trims each split value once to test for emptiness and again before adding it. This is pure repetition. I'll compute the index once into a local right after trimming and reuse it in the condition, the substring for values, and the key. Inside the value loop I'll reassign the trimmed value and use it for both the empty check and the add.

Behavior has to stay exactly the same. Section headers in brackets are still handled first. The "equals > 0" test still rejects lines with no '=' or with '=' at the start. Comment lines beginning with ';' or '#' are still skipped, and empty values are still dropped. Computing the index before the header check is harmless.

A test should confirm the parsed map is unchanged for these cases: keys with spaces, values containing extra commas and blanks, a key with an empty value list, and lines with more than one '='. Only the first '=' splits key from value.